The task list screen crashes when a task comes back with a missing or empty amount. The recommend task already treats those amounts as zero and hides the currency row. Daily and other tasks should behave the same way and stay on screen instead of crashing.

In TaskActivity, two adapter bind paths read data.getAmount() and pass it straight to new BigDecimal(amount). A null amount throws a NullPointerException and an empty string throws a NumberFormatException. Either one takes down the whole list bind. The first site even has a comment saying it throws, unlike the recommend task, which checks for null and empty first. After parsing, the code compares to BigDecimal.ZERO and hides decLlCurrency when the value equals zero. Mapping missing values to zero therefore lands on exactly the hide path we want.

I'll guard both sites with TextUtils.isEmpty, which covers null and "", and fall back to BigDecimal.ZERO. I'll also fix the comment. Strings that are present but not numeric will still throw. I'm keeping that, matching the recommend behaviour rather than swallowing bad data. A test should bind items with null and with "" amounts and assert that no crash occurs and the currency row is GONE. A nonzero amount should still show the row.